When the HongBao gold request succeeds, the callback adds and reports the wrong amount. It should credit the activity's rain count to the stored gold total and show the result dialog for that count, so players see and keep what they collected.

Right now HongBaoGoldCallback.onSuccess logs the response together with holder.activity.goldReward. On response code 100 it reads the stored "goldNum" (0 if absent), adds goldReward to it, and calls showReward with goldReward. The HongBao activity tracks what the player earned in the rain as rainCount, and its completion UI is showResultDialog. So the callback should use those throughout: log rainCount, add rainCount to "goldNum", and pass rainCount to showResultDialog. That way the amount saved and the amount shown come from the same field. HongBaoHolder is also switching from ActionDialog.Listener to StepCallback, and its onStart and onFinish stay empty, so the callback keeps reaching the activity only through holder.activity.

Everything else stays the same. The cast of the response to String, the Gson parse into GoldsNumBean, and the else branch that shows the "网络错误" toast and finishes the activity are not touched. I still need to confirm that HongBaoActivity exposes rainCount and showResultDialog as accessible members. A test should check that a code-100 response raises goldNum by exactly rainCount, starting from 0 when the key is missing. It should also check that showResultDialog receives that same value.